The generated startup task classes wrap literal and constant arguments in redundant casts, such as (Integer) 10001 passed to setOrder, (Boolean) false, and (LaunchMode) LaunchMode.valueOf("NORMAL"). This makes the emitted code noisy and harder to read. Calls whose argument type is already known should be emitted without these casts.

The recording output currently casts boxed literal and enum arguments, even when they are already of the right type. Boxed primitive literals come out as (Integer) 10001 for BasicRoute.setOrder and (Integer) 300/200/100 for Filters.SimpleFilter.setPriority. Boolean literals come out as (Boolean) false. Enum lookups come out as (LaunchMode) LaunchMode.valueOf("NORMAL"). Each of these expressions already has a type the compiler can see, so the cast only adds clutter. I want to drop the cast when the value is a primitive literal or an enum valueOf call, and keep it where the type is really unknown, such as context.getValue(...) and values[...] reads, which return Object.

The edge case to watch is a parameter of boxed type, for example Integer. A bare int literal still autoboxes to Integer, and false still autoboxes to Boolean, so behavior stays the same. If a method is overloaded, removing the cast could change which overload is chosen, so that needs a look. Every generated task class changes the same way: router init, filter setup, the vertx core and executor setup, resteasy boot, and logging init. A test should assert the exact emitted text, for example setOrder(10001) and createThreadFactory(LaunchMode.valueOf("NORMAL")), and should confirm that the casts on context.getValue stay in place.